The patrol-record list in this fragment misbehaves around paging. Load-more can fire while a pull-to-refresh is still waiting for its response, so page requests can overlap. When a refresh brings back nothing, the old rows stay on screen even though the list behind them is empty. A failed load-more, once retried, appears to skip a page instead of fetching the one that failed. When the list is too short to page, pull-to-refresh can stay unusable. I want refresh and load-more to stay consistent so the user always sees current records and can retry failures.

Right now onRefresh turns load-more off, calls getData(1), hides the spinner, and turns load-more back on straight away. All of that happens before the response arrives, so the "off" window is effectively zero and a scroll to the bottom can start a page request while the first page is still in flight. I'll keep load-more off in onRefresh and turn it back on only once the refresh answers: in onNext after clearing mRiverTourRecords, and in onError too. Otherwise a failed refresh would leave paging disabled for good.

In onNext the list is cleared first, but notifyDataSetChanged is only called inside the branch that adds results. When the response is null or the no-data branch runs, the adapter never hears that its backing list emptied, so stale rows remain. Moving the notify out of that branch, after the whole check, covers every path. The load-more onError calls loadMoreFail, but page is probably already advanced before the request goes out, so the retry would ask for the next page. Decrementing page there makes the retry fetch the same page. In onLoadMoreRequested the else branch re-enables srf after issuing the request, which suggests refresh is switched off earlier in that method. The branch for fewer than 15 items calls loadMoreEnd(true) and never turns it back on, so I'll call srf.setEnabled(true) there as well.

TourBeachMyFragment follows the same pattern and needs the same fixes. Its onError also dismisses the dialog. Tests should check several things. A refresh that returns an empty or null result leaves the list visibly empty. Load-more stays disabled until the refresh responds and comes back on after both success and error. A failed load-more retries the same page number. A list under 15 items ends paging and leaves pull-to-refresh enabled.